The default avatar shown when nobody is logged in, or after an avatar change, is loaded by a hard-coded numeric resource ID inside a "res://" URI. Those IDs can shift whenever resources are added or renumbered, so the wrong image or none may appear. Images should resolve reliably.

In WebViewFragment the logged-out branch and the AvatarChangedEvent handler both build the URI from the package name plus the literal "2130903387". That number is only whatever aapt happened to assign to a mipmap in one build. Adding, removing or renaming resources can renumber it, so Fresco would load some other image or fail. The fix is to build the path from R.mipmap.icon_default_avatar, so the compiler supplies the current ID. I keep the "res://" scheme and setImageURI rather than switching to setImageResource, because the surrounding code already uses Fresco URIs and the color filter stays as it is.

I should check that icon_default_avatar is the mipmap the old number meant. The same literal appears in ChatFragment, ForumFragment, DiscoveryFragment, HomeFragment and ChatAllHistoryFragment, and other literals appear elsewhere, such as the raw guide video and the add-photo icons. Each needs its matching R reference. A quick check after a clean build is that the logged-out avatar still shows.